The advert banner keeps rotating after its screen is gone. Once the activity hosting it is destroyed, it still fetches a new advert and its image every ten seconds, and the cycle never stops, so each visit to the screen leaves another loop behind. Picking the next advert also runs on the UI thread, and it can involve fetching the advert list. The rotation should end when the banner leaves the screen. The next advert should be chosen off the UI thread, and touching the banner during a load should still open the new advert's link.

Today AdvertView posts updateImageTask through its Handler. Each AdvertLoadTask, when it finishes, posts the task again unconditionally with a 10 * 1000 ms delay. Nothing ever removes that callback. After the activity is destroyed the loop keeps loading adverts and bitmaps into a view nobody sees, and it holds the view and its context. Separately, onPreExecute calls advertisingService.getNext() on the UI thread. Probably that is where the advert list gets fetched, which is slow work for that thread.

The natural hook is onDetachedFromWindow, because the view leaves its window when its activity goes away. There I'll call removeCallbacks on updateImageTask. That alone isn't enough: a load already running in the background would repost the task from onPostExecute after the detach. So I'll set a detached flag and only post again while it is false. I'll move getNext() and the currAdvert assignment into doInBackground. currAdvert is still set before the bitmap loads, so a touch during loading still opens the new advert's link while the old image shows. The class comment needs rewording to say this.

The test should destroy the launched activity, hold background tasks, advance the main looper by ten seconds, and check that no new load was queued. The fragment in the other file also gets an onDestroyView that unbinds its service connection. The request tests check that a send started just before leaving the screen still completes and shows its toast.